The fragment helper that returns the logged-in user's mobile number is called getErrorMessage, so every request that sends "mobilenum" looks as if it sends an error string. It should carry a name that says it returns the mobile number, with no change in behaviour.

Today BaseUserFragment and BaseAppFragment each define getErrorMessage(). When the activity is present and not finishing, it returns the mobile number from the service helper. The BaseUserFragment version documents that it returns "" otherwise. RecordListFragment calls it in initData and again when it builds the "mobilenum" request parameter. A comment there also names it. Anyone reading that code would expect an error text. I rename the method to getMobileNum in both base classes rather than add a second accessor beside the old one. A second accessor would leave two names for the same lookup.

Every caller has to move with it. That covers the record, coupon, complaint, auth, mine, home, road, map, information and news fragments, plus comments that cite the old name. The compiler will catch any call I miss. NewsListFragment assigns the result to categoryName, which looks wrong and still needs a look, but that is not part of this rename. A test should pin down that the "mobilenum" value is unchanged, including the empty result when the activity is finishing.